When a chat message arrives from the socket just as the current video match ends, it can still show up in the camera screen's chat list once the UI thread runs, so a leftover line from the old partner appears after the match is over. A message whose match is no longer current when it reaches the screen should be dropped.

onChatMessageReceived is called on the socket's thread, and the adapter lists are only changed on the UI thread. The comment there says the uid check runs on the UI thread against whichever match is current at that moment. A message from the current peer can still end up in chatMessageAdapter.messages after currentMatch has been cleared, so probably the sender is compared with currentMatch when the socket delivers the message, not when the queued UI work runs. The message is checked, the match ends, and the stale message is added anyway. I want the decision made inside the UI-thread block. At that point it reads currentMatch again, drops the message if there is no match, and also drops it if the uid differs from the sender. Checking only on the socket thread leaves the race in place, so that check alone is not enough.

The test sets matchState to MATCH_LOADED and makes a MatchEvent for "peer". It delivers the message from a separate thread and joins it. It then sets currentMatch to null before idling the main looper and asserts the message list is empty. I also need to keep a normal message during a live match arriving as before, and update the comment to match what the code does.